In PictureClickConsumer, Android's TextUtils is imported under a different alias, TextUtil. Anyone reading or searching the click-handling code sees a name that looks like a project helper and has to trace it back to the import. The class should refer to TextUtils by its real name, and picture tap behaviour must stay exactly as it is.

The file imports android.text.TextUtils as TextUtil. That alias is used for the three empty-URL checks on picUrl. One is the outer guard before the blurView visibility switch. One sets imgJsonInfo inside the activity-alive branch. One is in the second handler, where it guards building the ImgOptionEntity. The alias does nothing useful, since nothing else in the class appears to be named TextUtils. It also makes the calls look like a project helper and hides the real class from grep. I'll drop the alias and switch those three call sites to TextUtils.isEmpty. A typealias or a wrapper would only add indirection.

This is a rename only. isEmpty is the same method either way, so null and empty picUrl (which falls back to "") take the same branches as before. The imgJsonInfo check duplicates the outer guard, but it is left alone here. The compiler will catch any TextUtil reference left in the file. No other file should be affected, because a Kotlin import alias is scoped to its file. Existing tests of the blurred and unblurred tap paths should pass unchanged, and no new test is needed.